The constructor of DisplayInCydevanTask declares its two output parameters through locals named nameResult and nameResult2. These names say nothing about which view each one holds, which makes the code harder to read and maintain. The locals should be named for the outputs they declare, with behaviour unchanged.

Right now the constructor builds two OUT TaskParameters, "fullSpectrum" typed as FullSpectrumView and "lineSpectrum" typed as LineSpectrumView, and registers each with addTaskParameter. The locals are called nameResult and nameResult2. Those names look carried over from some other task and hint at a name output, not spectrum views. The trailing "2" also tells a reader nothing. I'll rename them fullSpectrumResult and lineSpectrumResult so each matches the parameter string it declares.

Nothing else in the block changes. The parameter names, types, the setType(TaskParameter.OUT) calls and the registration order all stay as they are. The comment saying the two view outputs are not mandatory still holds. The locals are final and scoped to this block, so nothing outside depends on them and no other code needs updating. Parameters are probably looked up by their string names, which I'm not touching. No new test is needed because the change is purely cosmetic. Any existing test that checks the declared parameter names and types should pass unchanged.